Asking for a piece of the signed-in user's data under a key the server's reply doesn't contain should tell the caller something went wrong. Today the caller probably never gets a reply at all, so screens waiting on that data hang. Only the data-error callback should fire in that case, not the success or token callbacks.

GetData.Data takes a key and an OnGetUserData listener with three outcomes: UserData, DataError and TokenError. When the user's record comes back without the requested key, the lookup probably fails inside the response handling. That failure may be swallowed, so none of the three callbacks runs and the caller waits forever. I need to find where the key is read and make its absence end in DataError with a JSONObject. I'd rather not hand UserData an empty object, because every consumer of UserData reads fields from it and would only fail later. TokenError stays reserved for sign-in and token problems, so a missing key must not be routed there.

The test signs in, calls Data with a key no user record has, and idles until the DataError callback has captured something. It deliberately says nothing about the error object's contents, which keeps the test stable if the message text changes. Other tests in this round cover failures on nearby calls, such as profile upload and device check against a backend that is down. Those suggest the broader goal that every such call reports its failure instead of going silent.